The Excel utility and the related validation and helper classes contain misspelled identifiers, such as the private double-formatting helper `paserDoubleValue`. These make the code harder to read and search. Correct the spellings across these files without changing any behaviour.

In this Excel utility, numeric cells are turned into strings by a private helper named `paserDoubleValue`. It is called from two places in the cell-value logic: the formula branch, when the field is not a Date, and the numeric branch. It compares `BigDecimal.valueOf(cellValue)` with the long truncation, so whole numbers lose the ".0" and fractions are kept. The name is a typo. Because the helper is private, I can rename it to `formatDoubleValue` and update both call sites without touching any caller outside the class. I also prefer "format" over a corrected "parse", because the method turns a double into a string rather than reading one in.

The same cleanup applies to neighbouring classes. In EncryptRsaUtil I rename `KEY_ALGORTHM` to `KEY_ALGORITHM`, the loop variable `tb` to `block`, and `publicKeyKey` to `rsaPublicKey`. I also fix `fileValidater`/`fildValidater` in ExcelValidater, `fieldNotUinqueErrorRowNums` in FieldValidater, and `paramsNumuber` in ClassReflexUtil. All of these are private or local, so the renames should compile cleanly without any further changes. Existing tests only need to confirm the output is unchanged, for example that 12.0 still yields "12" and 12.5 still yields "12.5".